The reward-side ad manager in the `ads.reward` package no longer builds against the current ad configuration API. Neighbouring classes have moved to the newer request and info types, the reward-loader accessor and its factory method names, and the string decoder's location. This class still refers to the old configuration package, the old loader holder, and a nested decoder form that no longer exists. The class should compile and work with the same API as its neighbours. Every slot type (banner, full-screen, reward, native, interstitial, feed, splash) must keep requesting ads and reporting failures exactly as it does today.

Right now every `put*` method in this `AdManager2` builds an `AdConfig2` through its `Builder` from the `ad.sdk.core.api.config` package. It sets the ad code and either an accepted view size or, in `putSetting`, an interaction type, then passes the result to an `AdFactory` loader. If the returned loader is not an `AdConfigCallback`, the listener gets `onError(500, …)` with a message from `StringDecoder.ByteStrings.decode`. `putFlag` is the exception: it goes through `AdLoaders.getRewardLoader()` and picks `createFeedForSlot` or `createFeed` depending on `slideUp`.

The other classes around it have already moved on. `AdShowManager`, `BiddingAdLoader` and `InterstitialAdManager` import `ad.config.AdRequest` and `ad.config.AdInfo`, reach the loader through `ads.api.AdManager2.getRewardLoader()`, and use `app.config10.StringDecoder` with a flat `decode`. `InterstitialAdManager` maps the view-taking request to `createCustomAd` and the activity-only request to `createExpressAd`. This class is the one still pointing at the old names, so it is probably what keeps the build from going through.

Most of the fix is mechanical. I swap the imports to `ad.config.AdRequest` and `ad.config.AdInfo`, and rename each `AdConfig2.Builder` and its local result to `AdRequest`. The builder calls stay the same: `adCode`, `adViewAcceptedSize` and `interactionType`, used with the same arguments, including `(1080, 1920)` and the computed `widthPx` with height 0. I keep the local variable names as they are so the change stays small. For the error paths I import `app.config10.StringDecoder` and call `StringDecoder.decode` with the same byte arrays as before. The status code 500 and the null check on the listener stay exactly as they are.

`putFlag` needs more care. The obvious move would be to import `ads.api.AdManager2`, but this class is itself named `AdManager2`, so a simple import would clash with the enclosing type. I use the fully qualified `ads.api.AdManager2.getRewardLoader()` at the two call sites instead. The `AdLoaders` import goes away. I follow the mapping the interstitial manager uses: the `slideUp` branch, which passes `(build, null, activity)`, becomes `createCustomAd`, and the other branch, which passes `(build, activity)`, becomes `createExpressAd`. The argument shapes match, but I still need to confirm that `createCustomAd` treats the null middle argument the way `createFeedForSlot` did.

Some things still need a look. I need to check how `AdInfo` is used elsewhere in this class, since only its package changes and I'm assuming the fields and methods line up. The same goes for the `EcpmResult` handling inside the callbacks, which I'm leaving alone. Any remaining references to `AdLoaders` or `StringDecoder.ByteStrings` in other files would also break once those names are gone, so a project-wide search is worthwhile.

For tests, the main point is that the class compiles against the new API. Beyond that, each `put*` method should still send a request carrying the given ad code and the same size or interaction type. `putFlag` should call `createCustomAd` when `slideUp` is true and `createExpressAd` when it is false. When the loader comes back without `AdConfigCallback`, the listener should receive error code 500 and no exception should be thrown. A null listener should still be tolerated on that path.